Symptom keeps its own copy of the symptom ID and level, along with their getters and setters. The same pair also exists in the JSON form of a symptom. A Symptom should be usable wherever that JSON form is expected, so it should reuse that type's ID and level instead of duplicating them.

Today Symptom declares private symptom_ID and level fields with matching getters and setters. Its three-argument constructor assigns them directly, and compareTo reads other.symptom_ID. The same ID/level shape already lives in JSONSymptom. I plan to have Symptom extend JSONSymptom and drop its own copies. Keeping both would shadow the fields, and the two classes could drift apart. The constructor then passes the ID and level to super(symptom_ID, level) and keeps date locally. Since the parent's fields are probably private, compareTo has to go through getSymptom_ID() on both sides.

A few things still need checking. JSONSymptom must have a two-int constructor and public getSymptom_ID, getLevel and setters with the same signatures. The no-arg Symptom constructor now relies on an implicit super(), so JSONSymptom also needs a no-arg constructor. Serializers and adapters that handle Symptom may now see it as a JSONSymptom. A test should pin down that the getters return the constructor values and that compareTo still orders by ID.